The palette helpers in IndexUtil still call ColorPalette2 through the old accessor names, getEntryCount and getEntry. Across the codebase the palette type has moved to a single vocabulary, with getCount for the number of entries and getArgb for one entry's packed ARGB value. These helpers should use those names so they build against the current palette API. Their behaviour must stay the same: the capacity check, the histogram, value iteration and palette equality. They are shared by the indexed-image code, so a mismatch breaks every caller.

IndexUtil reads the palette in four places. The bit-depth check compares the entry count against 1 << bitsPerIndex. The histogram builder sizes its IntMap from the entry count. iterateValues captures the size once and reads each value through getEntry in next. The equality helper compares counts and then the entries one by one. The decoders and converters that use ColorPalette2 now call getCount and getArgb, and getArgbEntries for the whole array. IndexUtil still uses the old names, so it no longer fits the palette type as it is being reshaped.

This is a rename and nothing else, so I am mapping getEntryCount to getCount and getEntry to getArgb one for one. I am not taking the chance to switch iteration to getArgbEntries. The iterator reads lazily by index, and its documentation promises delegation to per-index access. Pulling the array would be a behavioural change that deserves its own decision. I also update the javadoc and the inline comment that name getEntry, so they don't describe a method that no longer exists.

Every edge case stays as it is. The size is still captured when the Iterable is created. next still throws NoSuchElementException once index reaches size. Two empty palettes still compare equal. The shift-count remark about 31 and 32 still holds, because the expression itself is unchanged. The one thing to confirm is that getArgb returns the same packed int that getEntry did, so that != comparison and boxing to Integer keep their meaning. Tests should pin down the capacity threshold at exactly 1 << bits entries, the iteration order and exhaustion, histogram counts, and equality for same, different and differently sized palettes.